Our analytics events go through an in-house agent, and we want them reported to Umeng instead. Every tracked action should keep its event id and label, including the downloads "down_dir" tile tap, tab actions, history actions and search/refresh. That way the dashboards keep working without renumbering.

Right now FileTypeHolder.onClick logs "3101"/"down_dir" through AnalyticsAgent.onEvent with the item view's context, then builds the DownFileActivity intent. The same pattern is spread across holders and fragments. There are onEvent calls in DownloadingHolder, DownloadedHolder, FileItemHolder, the tab switcher and the address bar, and onPageStart/onPageEnd in HistoryFragment. The cleanest route is a straight swap to Umeng's MobclickAgent, which has the same static onEvent(context, id, label) and onPageStart/onPageEnd shape. That lets me change the import and the class name at each call site and leave ids, labels and call order alone. I'm not adding a wrapper, because that would mean touching every call site's semantics for no gain.

The event still has to fire before startActivity, so ordering doesn't change. Besides the files in front of me, there are probably more call sites, plus the dependency and Umeng init/app key setup in the build and Application class. Those still need a look. A check should confirm that no com.analytics.agent reference remains and that each event id/label pair is unchanged.